Several static fields on the game class have names that hide what they actually hold. allGoalsSet really signals that sound effects have finished loading, and enemies holds the Gumbel characters. The task is to rename these to match their real meaning, so that tests and game code are easier to read.

Today MainActivity sets allGoalsSet to false before building the SoundPool. It sets the flag to true only at the end of Initialize, after the background thread has queued the remaining effects. Nothing about goals is involved. Likewise, the array named enemies is typed Gumbel[] and is drawn with texGumbels and gumbelMeshes. Other fields are misnamed the same way: goalReached, hintShown, moveLimit, moveCounter, and the LogHazard method tryLandOnTile. I am renaming the whole set to what each one does, for example soundsLoaded and gumbels.

In this test, the setup that pre-marks loading done now sets soundsLoaded. The per-level count check compares kinds[32] against gumbels.length, and kinds[32] stays the count source. Play's wait loop, ShellTest, LevelStatsTest and PlayerAndHazardsTest, which looks up the method by reflection, all need the same new names. The reflective string fails only at runtime, so I have to update it carefully. Behaviour should not change, and the existing assertions should still pass.